The DraftMedia serializer is tied to one concrete JSON encoder class and calls a method whose name, `w`, gives no hint of what it does. Because of that it cannot be used with the general kotlinx Encoder, and the reason moderation_status gets written is hard to follow. Its serialize method should take the standard Encoder and use the documented composite-encoder calls. The output must stay the same: id and media_type always appear, and moderation_status appears only when it is not "approved" or when defaults are encoded.

Right now serialize takes a StreamingJsonEncoder and keeps the result of beginStructure in that same concrete type. It always writes id (element 0) and media_type (element 1). It then writes moderation_status (element 2) when `w(serialDescriptor)` returns true or when the value differs from "approved". The comment above that check describes `w` as "defaults are encoded". That matches what CompositeEncoder.shouldEncodeElementDefault means, but `w` takes no element index, and I'm not sure that's correct. My fix is to have serialize accept kotlinx.serialization.encoding.Encoder, keep the composite as a CompositeEncoder, and call shouldEncodeElementDefault(serialDescriptor, 2). That puts the index on the element it actually governs, keeps the serializer independent of any one format, and matches the GeneratedSerializer/KSerializer signature. Keeping the JSON type would only keep the coupling, so I'm not doing that.

The condition keeps its short-circuit OR, so a non-default status is still written no matter what the encoder settings are. MediaLimitsSerializer has the same problem: its `l` call should become encodeIntElement with the descriptor first. The serializers that use a for-loop initializer in their decode loop can hoist beginStructure out of the loop header. The remaining serializers should be checked for other uses of StreamingJsonEncoder. Tests should encode DraftMedia with status "approved" both with and without defaults encoded, and with some other status. They should check that the field is left out only when it is "approved" and defaults are not encoded.